In ImageStatusListener, the ImagePerfNotifier field and constructor parameter are named `binding`, which hides what they are for. They should be named for their role as a notifier, so readers and other code that reads the public field can see what they refer to.

ImageStatusListener keeps an ImagePerfState named `timings` and an ImagePerfNotifier named `binding`. When the origin callback fires, it sets the image origin and the ultimate producer name on `timings`. It then calls notifyStatusUpdated on the notifier with a status of 1, which the comment says means "origin available". The word `binding` says nothing about that job, while `notifier` matches the type and the method it calls. That is why I am renaming the field, the constructor parameter, and the one call site. I don't want to rename the type or touch anything else in the class, because this is purely a naming fix.

Behaviour stays the same. The constructor order, the fields, the status value of 1 and the setters on `timings` all keep their current form. Because the field is public and final, any other code that reads `listener.binding` will break. I still need to search the project for those reads and update them, and that is probably where the other changed files come in. A test only needs to confirm that an origin update still calls notifyStatusUpdated on the passed-in notifier with the same state object and status 1.